ActionModeHelper stores its host activity as `f.b_2`, an unclear type that is not the AndroidX `AppCompatActivity` that callers such as BaseFragment actually hold. The helper should accept and keep a standard AppCompatActivity, so it fits the rest of the codebase as it moves off `f.b_2` references.

Today ActionModeHelper keeps a nullable `activity` field of type `f.b_2`. `setActivity` stores it after a null check, and when `onCreateActionMode` has a menu resource id it reads the field, asks it for `getMenuInflater()`, and inflates the menu if an inflater comes back. Other classes are being moved from `f.b_2` to `androidx.appcompat.app.AppCompatActivity`: DialogPresenter, LockScreenHelper, ImportFileController and its factory, NetworkDialogPopUp, and ExternalLinkViewModel. If this helper keeps the old type, passing an AppCompatActivity to `setActivity` probably stops compiling or needs a cast.

The fix is to retype the field, the local `hostActivity` and the `setActivity` parameter. I use the fully qualified name, as ImportFileController does. The null handling and inflation logic stay the same. A simpler route would be a type alias kept in one place, but that would leave the unclear name in use. Callers of `setActivity`, probably BaseFragment or MainActivity, still need a look to confirm they pass an AppCompatActivity. A test should check that a menu id set before `onCreateActionMode` gets inflated through the stored activity's inflater, and that nothing is inflated when no activity has been set.